After a code is decoded, the scan screen stops scanning and does not start again until the screen is resumed. The charge-scanning screen's "scan again" path does nothing. Subclasses need a way to resume reading the next code while staying on the screen, as long as the camera is still on.

ZxingScanActivity stops scanning once it finds a code and hands it to manageCode. The class comment says scanning starts again when the screen is resumed. A subclass like ScanChargeActivity can reject a code and want another try, for example when the code is invalid. Its scanAgain method is empty, so the preview keeps running but no more frames are decoded. I'll add a protected restartScan that the subclass can call after manageCode. Reusing the resume path would mean closing and reopening the camera, which is heavier than needed.

restartScan must not start decoding when the camera is closed or the surface isn't ready yet. So it sets scanning to camera != null && surfaceReady before calling requestFrame. I still need to check that requestFrame does nothing when scanning is false. I'll update the class doc and wire restartScan into scanAgain. A test should show that a second code reaches manageCode after restartScan, and that nothing is decoded when the camera is released.